The profile photo screen's navigation-arguments class refers to the Kotlin runtime helpers through the unclear names kotlin.u.c.g_2 and kotlin.u.c.k_2. That makes it hard to read and ties it to names the standard Kotlin runtime probably does not provide. Switch it to the standard Kotlin runtime classes, consistent with the other argument classes, and keep its behaviour exactly as it is now.

The class imports g_2 and k_2 from kotlin.u.c. g_2 is the type of the unused marker parameter on the mask constructor and on the Companion constructor. k_2.e(bundle, "bundle") is the null check at the start of fromBundle. From how they are used, these match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I replace the imports and those three uses with the standard names. I am not adding a wrapper or an alias, because the other args classes (LoginFragmentArgs, UserValidationDocumentsFragmentArgs, TripSelectDestinationFragmentArgs, UserRegisterFragmentArgs) and LoginModel are getting the same rename. A local shim would leave this one file inconsistent with them. Elsewhere, Intrinsics.areEqual takes the place of k_2.a.

Nothing about behaviour should change. The mask constructor still sends true whenever bit 1 is set. fromBundle still sets the class loader before reading and still treats a missing isSendFromLogin key as true. The marker is still never read. The constructor signatures do change type, so any callers that pass a g_2, such as a Companion built with a cast null, probably need the same update. I still need to check the files not covered here. A test should check that fromBundle with no key gives true, that an explicit false is kept, that mask 1 forces true, and that fromBundle(null) still throws.